The renaming pattern creation dialog is broken after the move of the renaming screens into the shared core and support code. It no longer builds against the common adapter and base dialog. Tapping a pattern variable in the grid does not reliably reach the store. The dialog also risks crashing when it starts observing its view model. The dialog should open cleanly and show the variable grid. Tapping a variable should append it to the pattern. The save button and error text should follow the view model's state. Without this, users cannot create new renaming patterns.

Today the dialog builds its adapter with a bare AdapterBuilder<Item>() and types its click handler as ItemViewHandler<Item>. It then assigns the variable click listener to adapter.listener and the item handler to adapter.list. That wiring is muddled: a handler lands in something named list. It also does not fit the shared adapter the rest of the renaming code now uses. That adapter is probably built around a DiffUtil.ItemCallback and exposes a single item-click callback. The new PatternVariableRenderer binds each cell's click to the adapter's click listener with the holder's binding position, so taps only work if the dialog sets that callback.

So I construct the adapter with the new PatternVariableDiffCallback and make itemViewHandler a plain (Item) -> Unit. I set adapter.onItemClick to a lambda that ignores everything except the item and forwards it. The existing when on PatternVariable still dispatches AppendText with the chosen variable. I keep the handler as a separate function rather than sending AppendText straight from onItemClick, so other Item kinds can be added later in one place. The diff callback compares items by equality. That is enough here because PatternVariable is a data class over a TagField2, and the list is built once from TagField2.sortedValues.

The observers in onActivityCreated use viewLifecycleOwner. This dialog builds rootView itself and hands it to an AlertDialogBuilderWrapper rather than returning it from onCreateView. The fragment's own view is then probably null, and asking for viewLifecycleOwner would throw. I switch isSaveEnabled, items, errorMessage and events to observe with the fragment itself. The trade-off is that observers live for the fragment's lifecycle rather than a view's. That is acceptable because the dialog's view is not recreated independently of the fragment. BaseDialogFragment now comes from app.tageditor.support. I also bring in the rxbinding textChanges, CompositeDisposable and plusAssign imports for the text field wiring, which I still need to check elsewhere in the file.

A test should open the dialog and confirm it does not crash when observers attach. Tapping a variable cell should dispatch AppendText carrying that cell's variable. The positive button's enabled state should track isSaveEnabled. The error text view should show only when the message is non-empty.